This track-selection code still imports TrackGroup, MediaChunk, MediaChunkIterator and BandwidthMeter from the com.bitmovin.android.exoplayer2 packages. The project is moving to the com.google.android.exoplayer2 packages, so this file needs to resolve against those and compile alongside the rest of the player.

The file lives in com.bitmovin.player.trackselection and builds on AdaptiveTrackSelection. For TrackGroup, the chunk types and BandwidthMeter it relies on the com.bitmovin.android.exoplayer2 namespace. The audio, video-quality, subtitle and source helpers are all switching to com.google.android.exoplayer2. If this file keeps the old imports, its TrackGroup is a different type from the one its neighbours pass around, and it either will not compile or will not match the selector's signatures. The fix is to point these imports at the matching com.google classes and leave the class body and the local AdaptiveTrackSelection import alone. I am not adding a type alias or shim, because the other files are making the same direct move.

Other places still need a look. TrackFilter's accept parameter is still typed as g1_2, which is unclear and probably needs the same treatment. The test that matters is a full build of the module, plus a check that adaptive selection still picks tracks the way it did before.